Several ad flows in the ad controller do the wrong thing on screen. When a rewarded or video load finishes, the overlay fragment does not properly restart its orientation tracking and ad dialog. A quick hide-all does not stop orientation tracking or dismiss the fragment's dialog before the fragment stops. The red-packet count dialog offsets and hides the wrong pieces of its layout, and the splash provider is started through the wrong entry. There is also no way for code that finishes an ad to end that ad type's active state safely on the main thread.

Right now the controller calls the overlay fragment through `load()` and `pause()` in the -1002 and -1003 cases, and through `resume()` in `quickHideAll`. Those names do not say what the fragment should do at those points. After a video load ends, the fragment should resume listening for orientation and bring its ad dialog back. The -1002 branch then clears the loading flag so `tryShowWithType` lets ordinary requests through, and -1003 sets `videoLoading` to false. A quick hide should do the reverse: stop the orientation listener and dismiss the dialog, in that order, before `onStop()`. The fragment exposes `dismissDialog()`, which unregisters `adDialog`. I'll call the explicit fragment methods for each step so the intent is readable.

The red-packet branch has the same kind of problem. It sets the bottom margin on `contentParams` from `baseSize * 2.5` and hides `contentView`. What it means is the close button's params, scaled by the close size in pixels, while the content layout goes invisible. `RedPacketFloatManager` now toggles `contentLayout` and `container` on the same dialog, so the field names have to agree there. The splash path likewise has to reach provider 1 through its splash-activity entry with the manager's callback. It keeps the `providers.size() > 0` guard, and arg2 is still parsed as the id. All of these depend on member names in other classes, which I still need to check against their declarations.

For ending an ad's active state, `postCloseMessage` only sends `-msgWhat` with no argument. I'll add a small public method that posts -1005 with the ad type in arg1 through `uiHandler`. That keeps the work on the main thread no matter who calls it. The -1005 case probably reads arg1 already, but I should confirm that before relying on it.

Tests should check three things. The -1002 and -1003 branches restart orientation tracking and the dialog and clear `videoLoading`. The hide-all path skips everything when `IP.getFragment()` is null and otherwise calls in the right order. The new method delivers a -1005 message whose arg1 equals the given type.